Case-insensitive string comparisons across the app go through a homegrown `StringUtils` helper. It has several inconsistently named variants and lives in different packages. The popup placeholder picker should compare the ratio text the same way as the rest of the codebase, through the standard Kotlin string routine.

Right now `PopupImageLoader` picks a placeholder drawable from `popup.popupData.getRatio()`. It starts with `dummy_image_1_1`, switches to `dummy_image_4_3` when the ratio equals "4:3", and to `dummy_image_9_16` for "9:16". Both checks call `text.StringUtils.equals(ratio, ..., true)`. Across the project the same idea is spelled `equals`, `textEquals`, `equalsIgnoreCase` and `isEqual`, imported from `text`, `app.text` and `strings`. That makes it hard to tell whether they behave alike. I'm moving everything to `kotlin.text.StringsKt.equals(a, b, ignoreCase)` rather than keeping or unifying a local wrapper, since the Kotlin stdlib is already on the classpath and its null handling is defined.

Here I only swap the import and the two call sites; the arguments keep their order. An edge case is a null ratio: `StringsKt.equals` takes nullable receivers and returns false, so the 1:1 placeholder is used. A test should pin down "4:3", "9:16", mixed-case input, null and an unknown ratio. Other files' call sites change the same way, including `regionMatches`, whose argument order differs.